The test class duplicates the code that runs playFile on a background thread. One test starts playback on a worker while the clock stands still. The playOnWorker helper does the same thing and then drives the clock until playback ends. Both copies build the same daemon thread, catch any Throwable into an AtomicReference and start the thread. Any fix made to one copy must be repeated in the other. The duplicated setup should exist in one place. Every test's behaviour and every assertion should stay as it is.

Today the test that checks speaker settling and playOnWorker each create a Thread whose body calls player.playFile(device, file.getPath()) and stores any Throwable in failure. Each then marks the thread as a daemon and starts it. After that the two diverge. The settling test spins for up to 10 seconds of wall time until Device.audioOutputEnabled() is true, without advancing the clock, so playback keeps waiting until it is stopped. playOnWorker loops while the worker is alive, calling ShadowSystemClock.advanceBy(Duration.ofMillis(20)) and worker.join(5) until a 10-second deadline. It then asserts that the worker finished and throws an AssertionError wrapping any captured failure.

Only the thread creation is shared, so that is all I pull out. I'll add a private static helper that takes the player, device, file and the caller's AtomicReference, starts the daemon thread and returns it. I'm keeping the AtomicReference as a parameter instead of having the helper create it. The settling test owns its failure reference and may check it later, and playOnWorker needs it for the final rethrow. I won't fold the clock-advancing loop into the helper, because the settling test depends on the clock not moving. Merging that loop in would change what that test exercises.

Edge cases to keep: the thread must still be a daemon, so a playback that never finishes does not hold the JVM open. Throwable, not just Exception, must still be caught, so assertion errors raised inside playFile reach the caller. No production code changes. No new test is needed. The existing tests are the check: the settling test should still see audio output enabled while the clock is frozen, and playOnWorker callers should still finish and report failures as before.